After the XMLBeans schema metadata for the edist types is regenerated, the generated interfaces fail to load their schema types. LocationProximityType and its nested AreaValue still ask the type system "s5009B5167739F9A157A9CFB50A347C1F" for handle names that no longer match the new metadata. Initializing these interfaces then fails, and so does any parsing or factory use that depends on them. The interfaces need to point at the regenerated handles so that the classes resolve their SchemaType again.

Today LocationProximityType builds its static type field at interface initialization. It loads its own class through LocationProximityTypeHelper, caching it in locationProximityTypeClass. It then asks XmlBeans.typeSystemForClassLoader, with that class's loader and the "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" type system, to resolveHandle "locationproximitytyped9f1type". The nested AreaValue type does the same through areaValueClass, using "areavaluea0c1elemtype". These handle strings carry a hash-like suffix whose meaning is unclear to me. In the regenerated metadata, the matching entries are "locationproximitytypea808type" and "areavalue86d8elemtype".

The fix is only to replace the two handle strings. I am not changing the class-loading pattern, the helper caching, or the type-system name; the type-system name stays the same. I could instead look types up by QName at runtime, but every other generated interface resolves by handle, so I will stay consistent. Other interfaces need the same update: COSAssocType, AirlineCoreRepType, WarningsType, ListKeyDocument, MediaGroupKeyDocument, ServiceQualifierDocument, FlightDurationDocument and probably more. I still need to check every resolveHandle call in the package against the new metadata. A single stale handle probably leaves that type's type field null, or breaks its initialization.

A test should touch LocationProximityType.type and LocationProximityType.AreaValue.type and check that both are non-null. It should also check that their names match the expected schema names. Ideally, one test would loop over all generated interfaces in the package and check that each static type resolves. That would catch any handle that was missed.